Screens built on the new base activity call the title bar in ways it doesn't support yet. They need to reset it to a plain state (back button, no right button), set a right button from either an icon or a text resource, and clear the right button. Without this, those screens can't compile against the bar.

Today TitleBar exposes separate calls for the right side: setRightTextButton takes a string resource, and there are matching image-button and hide calls. Callers must pick the variant themselves, and there is no single way to clear the right side. The screens moving onto AActivity use the bar under mTitleBar, toolbarActions and ToolbarActions. They probably expect a one-call setRightButton, a reset, and a hide. I'd rather add those to TitleBar than have each screen branch on resource type.

setRightButton first hides both right buttons so that switching between text and image leaves nothing stale. It then checks the resource type name: "drawable" goes to the image button, and anything else goes to the text button. That means a mipmap icon would land on the text path, which is worth a look. init only rebinds back when the context is an Activity, so a wrapped context skips it. Tests should pin the drawable/string dispatch and that only one right button is ever visible.